When a push of pending updates finds a payload saved from an earlier attempt, it resends that payload, but things go wrong around it. Rows queued since then can disappear without ever reaching the server. The saved payload is not cleared even after the server answers "ok", so it keeps being resent. And a full sync that should follow a rev mismatch can be skipped because the push still counts as running. Replaying a saved payload should keep newer rows queued for a later push and drop the payload once it is accepted. A sync triggered by a response should actually run.

In the push routine, `getPendingUpdates(randLock)` locks the current rows before anything else happens. When `savedPayload` is non-empty, the payload is parsed from it instead of being built from those rows. The rows stay locked anyway, and on an "ok" response `deletePendingUpdates(randLock)` deletes them even though they were never sent. That is the data loss. On the same "ok" path, the saved payload is removed only when `savePayload` is true, and that flag is probably only set when a fresh payload is built from rows. So a replayed payload survives success and is sent again on every push.

My plan is to call `releasePendingUpdates(randLock)` in the replay branch right before parsing the saved payload. The rows then go back to the queue, and the later delete by that lock should match nothing. I prefer this to mixing the new rows into the saved payload, because the saved payload has to be resent unchanged until it is acknowledged. For removal, I will widen the condition to `savePayload || !"".equals(savedPayload)`. That needs `savedPayload` to be final so the callback can capture it. The rev bump and rev comparison already apply only to a push of new rows, so a replay doesn't trigger them.

The guard `pushupdatesTask` is currently cleared last, after `updateWidgets()`. Any `refreshAccountInfo` started while the response is being handled probably checks that guard and bails out. I will clear it as the first thing in `onResponse`. The error and parse-failure paths still release the lock, and after a replay that release is a harmless no-op. Tests should cover three things. Rows queued while a saved payload exists must survive an "ok" and go out in the next push. The saved payload must be gone after "ok" and kept after an error. A rev mismatch must actually start the sync.